On the change-sex screen, the tag views that are hidden when the current sex has fewer than four tags never come back. Switching to a sex that has more tags leaves some of them blank and missing. Every tag for the selected sex should show each time it is filled.

Change() returns early until baseBean and its data are loaded. After that it fills sex1Tv through sex4Tv from the boy or girl tag list and sets views past the list size to GONE. Nothing ever sets them back to VISIBLE. So if one sex has two tags and the other has four, switching from the first to the second hides sex3Tv and sex4Tv for good. The doc comment even says a hidden view stays hidden for the life of the screen.

The simplest fix is to reset all four views to VISIBLE at the start of Change(), after the null check, and let the existing branches hide what they don't need. I prefer this to adding a visible branch next to every size check, because it keeps each branch unchanged. The early return still leaves the views alone before data arrives. A test should fill with two tags, then with four, and check that all four views end up visible with the right text. I'll also update the doc comment to match.